The door-routing branch keeps the stored "control_door" preference in a variable called stringSF. That name only echoes the accessor it comes from and says nothing about what the value means. It should get a descriptive name so the routing logic reads clearly, with navigation behaviour unchanged.

The branch reads the "control_door" preference through DataHelper.getStringSF into a local named stringSF. It then switches on it: "0" goes to /door/iKeyActivity, and the comment says "1" goes to WoDoorActivity. Any other non-empty value does nothing, and an empty or missing value falls through to the door EmptyActivity. The name mirrors the getter rather than the setting, so a reader has to look back at the key string to know what is being switched on. That matters in a method that probably has many similar branches.

I'm renaming the local to controlDoor, after the preference key, and updating its two uses: the TextUtils.isEmpty check and the switch. I'm leaving the call itself and the helper alone; a wider cleanup of getStringSF callers is out of scope. The variable is a local, so nothing outside the block depends on its name. No behaviour changes, so a test would only need to confirm that "0", "1", another value, and empty still route as they did before.